When a user saves their personal information with an ID card number whose date part cannot be parsed, the error is only printed and the save still goes through. An invalid ID number should stop the submission and show the user a message telling them to enter a valid ID card number.

Before the save, the handler parses the date portion of the ID number, and a ParseException is caught and only logged with printStackTrace. Execution then falls through to commitPersonInfo, so a malformed number is still sent to the server. The fix belongs in that catch block: show a toast with ToastUtils.showToast asking for a valid ID card number, then return before commitPersonInfo is reached. This matches how the handler probably rejects other bad input. Putting a separate check inside commitPersonInfo would repeat parsing that already happens here.

In commitPersonInfo I also want the idCard entry to go into the map after the Logger.s("map", ...) call, so the ID number no longer appears in the log. It still goes in before the timestamp and sign are computed, so the signature and request parameters stay the same.

A test should check that an unparsable date in the ID number shows the toast and sends no request. It should also check that a valid number still submits, with idCard present in the signed map.